The QuickPass reader's background alive-detect cycle checks that the reader responds, but no regular housekeeping follows a successful check. Separately, a failed deduct can crash with a null pointer when no card was read, instead of reporting a clear reader error with its result code.

In the worker's switch, the ALIVE_DETECT case calls aliveTask() and ignores its result. I want the periodic maintenance in houseKeepingTask() to run on that same cycle, but only when the reader has just proved alive. So I gate it on aliveTask()'s boolean instead of calling it unconditionally, which would poke a dead reader, or adding a separate scheduled task type. I still need to check that aliveTask() returns true exactly when the device answered.

In the deduct path, any result above 100000 throws CardReaderException built from readCard.getCardType(). If readCard is null, for example on the retry path with no fresh poll, that call throws a NullPointerException and the real error code is lost. I fall back to CardType.UNION_QUICKPASS, the type this reader handles. Tests should cover a failing deduct with a null readCard, which must give a CardReaderException carrying UNION_QUICKPASS and the result, and that housekeeping runs only after a successful alive check.